The Directions button on a business detail screen builds a maps query from the address by only turning spaces into '+'. An address containing characters like '#' or '&' (for example "Suite #4") produces a broken or truncated query. It should send the full address so directions land in the right place.

Right now the address string is made by concatenating address, city, state and zip and then replacing spaces with '+'. Nothing else is escaped, so a '#' ends the query early as a fragment, and a '&' starts what looks like a new parameter. The maps lookup then gets only part of the address. Everything after the '#' is lost. Percent-encoding the rest of the string fixes this.

I'll run the joined string through Uri.encode and allow space and comma to pass through. Then the existing replace(" ", "+") still yields the readable "1+Main+St,+Goshen+IN+46526" form that the comment describes. Encoding spaces as %20 would also work, but keeping '+' leaves ordinary addresses unchanged. I'm keeping the comma literal for the same reason. I need to update the comment to say that other reserved characters are now encoded. One thing still needs a look: a null field still becomes the text "null". A test should check that a plain address keeps its current form and that "#" and "&" come out as %23 and %26.